The download task manager no longer fits the rest of the download code. It still talks to the old database helper classes and the in-house task type. Everything around it now works with okdownload tasks and the Room-backed download and recent stores. The Java helpers and the per-task completion classes cannot reach the manager's logger, its in-memory lists or its singleton instance. Callers also expect operations it does not offer: starting a download, updating a task, and deleting a record's file or the records at a path. The manager should build and serve these callers again, with unchanged behaviour.

Right now FileDownloadTaskMgr builds a DownloadDatabaseHelper and a RecentDatabaseHelper lazily from the Koin-provided Application. It calls queryAll and update on them and imports the in-house DownloadTask. The rest of the download code has moved on. TaskDownloadListener now extends okdownload's DownloadListener4WithSpeed. The FileUtils helpers work with com.liulishuo.okdownload.DownloadTask. The completion classes DoneNotifier and DownloadCompletion reach the stores through a database with a fileDao. So the manager has to use the same stores and the same task type, or nothing links.

For the stores, mDBHelper becomes the shared DownloadStore instance. I keep it whole rather than just its DAO because DownloadCompletion and DoneNotifier go through mDBHelper.database.fileDao(), and I still need its updateFile. mDBRecentHelper becomes the recent store's FileDao directly, because DoneNotifier calls deleteByFilename on it. Then the reads change with it. loadSortedTasks and the save path read getAll from the recent DAO. checkDownloads reads getAll through the download store's DAO. updateFile calls updateFile on the store. The sort, newest first by time, stays as it is, and so does the rule that every record with the same save path is removed before the insert. TaskRegistry is now reached through its INSTANCE and computeKey. The key is still taken on the calling thread before the coroutine starts.

Visibility is the other blocker. VerifyCompletion and DoneNotifier use logger, finishedList and the lists through the object, and Java code needs plain fields. So logger, downloadingList and finishedList become @JvmField, and the object exposes itself as instance. I considered leaving the lists internal and adding accessors only. But the Kotlin helpers already index into finishedList directly, and remove() locks on the list instances themselves, so handing out the same objects matters more than hiding them. The explicit getDownloadingList and getFinishedList don't clash with the fields, because @JvmField generates no getter. The same goes for getUserAgent, since userAgent stays private.

The caller-facing names are thin. download forwards to add and updateTask to updateFile, and appOf hands back mApp. deleteFile deletes the record's file through FileUtils.savePath and then goes through notifyDone, which drops the record from the lists and both stores. The result of File.delete is ignored. deleteFileByPath leaves the file alone and finds records in both lists whose save path equals the given one. With no match it calls done once directly. Otherwise it runs notifyDone for each match, so done runs once per matching record. That still needs a look against what callers expect, rather than being taken as settled.

Beyond this object, the Java callers in the app need to compile against the new names. RecentStore and DownloadStore need a look to confirm how their instance is reached: companion versus Companion. The remaining places that imported the old helpers also have to move.

A test should pin down several things. loadSortedTasks returns recent records newest first. Saving a record removes every earlier record with the same save path. updateFile writes to the store even when no in-memory entry matches. deleteFile removes both the file and the record from the lists and stores. deleteFileByPath with no matching record calls done exactly once and touches no file, and with one match it removes that record while leaving the file on disk.